The recharge screen's data binding uses variable names that have nothing to do with what they control. The WeChat and Alipay payment options are called "gold"/"current" and "progress"/"next". The pay button is called "exchange", the exchange button is called "detail", and the diamond balance is called "title". Because of this, the fragment's own setup methods are mislabelled: the method named for Alipay actually wires up WeChat, and the other way round. Rename everything after the thing it controls, so anyone reading the fragment or its tests can tell which payment channel and which button each one drives. Behaviour must stay exactly the same.

The abstract binding class declares bindable fields for the wallet screen: `goldClick`, `currentSelected`, `progressClick`, `nextSelected`, `exchangeClick`, `detailClick` and `title`, next to `upgradeClick` and `levelInfo`. Reading the fragment tells me what they really mean. `goldClick` sets `currentSelected` to true and clears `nextSelected`. The pay button then calls `fetchPayOrder` when `currentSelected` is set and `fetchPayOrderStatus` when `nextSelected` is set. The test clicks "支付宝支付" and expects `nextSelected`, then clicks "微信支付" and expects `currentSelected`. So "current" means WeChat and "next" means Alipay. Even so, `initAlipaySelector` installs `goldClick`, which is the WeChat handler. The names have already misled whoever wrote that method.

The other three are mislabelled in the same way. `exchangeClick` is the pay button ("立即充值"). `detailClick` opens the exchange route. `title` holds `getDiamondCountText()`. I am renaming all of them after their function: `wechatClick`/`wechatSelected`, `alipayClick`/`alipaySelected`, `rechargeClick` for pay, `exchangeClick` for the exchange button, and `diamondCount`. I considered leaving the names alone and adding comments. I rejected that, because the misleading names are exactly what produced the swapped selector methods, and comments would not stop that from happening again. Everything changes together: getters, abstract setters, the Impl overrides, and the Impl's dirty-bit documentation.

The subtle part is `exchangeClick`. The name survives but now means a different button. In the Impl, the old pay slot (bit 0x10) becomes `rechargeClick`, and the old `detailClick` slot (0x100) becomes `exchangeClick`. Any caller I miss that still calls `setExchangeClick` with the pay handler would compile without complaint and silently wire the wrong button. So I have to check every call site of that setter, not only the ones the compiler flags. In `setVariable`, the `BR` ids keep their current names. `BR.exchangeClick` has to go to `setRechargeClick`, and `BR.detailClick` has to go to `setExchangeClick`. The same care applies to the selector pairs: `BR.nextSelected` maps to the Alipay setter and `BR.currentSelected` to the WeChat one. Whether the layout XML and the `BR` constants should be renamed as well still needs a look. The unboxing behaviour stays as documented: a null for either selected flag throws `NullPointerException`, and a wrong type throws `ClassCastException`.

In the fragment, I rename `initWechatSelector` and `initAlipaySelector` so that each one installs its own channel's handler. Each handler still sets its own flag and clears the other, which keeps the two options exclusive. When neither flag is set, the pay click still does nothing. I will call the WeChat initializer first, but that order is cosmetic, because the two handlers do not depend on each other. The pay button keeps its empty-list early return, and the data observer sets the diamond count as before.

The test already covers the behaviour that matters, so I only update its accessors. It should still show that clicking "支付宝支付" leaves only the Alipay flag set, that clicking "微信支付" afterwards flips to only the WeChat flag, and that "立即充值" is still shown. It would also be worth pinning that the pay button routes WeChat to `fetchPayOrder` and Alipay to `fetchPayOrderStatus`, because a swapped `BR` mapping would otherwise pass unnoticed.